The truck-adding screens no longer build against the current `AddTruckTabActivity`. The insurance tab fragment still reads the activity's state through getter calls: main-truck flag, queried user id, switch status, truck id and card number. It also reads the `ItemCheckBox` checked state in a form that does not match that class. The fragment should read this state in the way the activity and checkbox expose it now, and behave exactly as before. Saving insurance details has to keep the same driver, truck, plate-match and visibility outcomes.

Right now `AddCardChildFragment4` casts `activity` to `AddTruckTabActivity` and calls `isMainTruck()`, `getQueryUserId()`, `getSwitchStatus()`, `getTruckId()` and `getCardNumber()`. In `saveData` these values set the driver id and truck id on `postData`. The card number is compared against the plate typed into `truckNumView`, and a mismatch shows toast 59 and returns. The fragment also reads `isChecked` on the `ItemCheckBox` as a property. The activity probably exposes its state as Kotlin properties now, so the getter-style calls no longer resolve. `ItemCheckBox` probably declares `isChecked()` as a function rather than a property, which breaks the property read.

I'll use property access for `isMainTruck`, `queryUserId`, `switchStatus`, `truckId` and `cardNumber`, and a function call for `isChecked()`. One option is to add Java-style getter methods back on the activity so the fragments stay untouched. That would duplicate accessors just to keep old call sites alive, so I'd rather fix the callers. The sibling fragments need the same treatment. `AddCardChildFragment`, `AddCardChildFragment3` and `AddCardChildFragmentG` use the same getters, plus `chooseMainPic1`, `chooseMainPicYY`, `chooseMainPic2` and `trailerId`, and a `setCardNumber` that becomes an assignment. Explicit methods such as `setMainPic1`, `setMainPic1g` and `checkMain` are still called as methods. I still need to check the other callers across the project for leftover getter use.

The edit is meant to be purely syntactic. The `switchStatus` branches in `saveData` stay as they are: values 1, 2 and anything else each set the truck id from `truckId`. The plate comparison is still `!=` against `getPlateNumber()`. Premium and file visibility both still come from that one checkbox, giving 1 when checked and 0 otherwise. Nothing about the ordering of the validation checks changes.

A test should first pin down that the module compiles. After that, a save through this fragment should set `driverId` from the activity's `queryUserId` and `truckId` from the activity's `truckId`. A plate that differs from `cardNumber` should raise toast 59 without saving. Checking or clearing the box should set both `premiumVisible` and `fileVisible` to 1 or 0 together.